The JD banner component no longer builds against the current model and adapter APIs. The home banner entity now names its link field `linkUrl`, not `page`, and the banner adapter now takes its display callback as an assignable property. Banner clicks and display callbacks have to keep delivering the link.

JDBanner wraps an item that is not a JDHomeBannerEntity but carries an image and a link into a JDHomeBannerEntity before it invokes the click and display listeners; items of other types, such as String, get no click callback. It copies image into img, link into title, and link into page. The entity's link field is now called linkUrl, as JDHomeRecommendVM already reads it through ad.linkUrl, so the `page` named argument no longer compiles. The adapter's display listener also seems to have become a function-typed property and not a setter method. That matches the other call sites in the project that change from setOnXListener to assigning onXListener.

I rename the argument to linkUrl in both wrapping sites: the click path and the display path. I assign the existing lambda to bannerAdapter.onDisplayListener and leave its body alone. A test should confirm that a non-entity banner item gives the listener an entity whose linkUrl and title both equal the source link. It should also confirm that the display callback still fires.